Any page opened in the app's web views can call the JavaScript bridge and read the logged-in user's session token, including pages from outside sites. Only the shop's own pages should get the token. Every other page should get nothing, as if logged out.

Right now each fragment's AndroidToJs bridge answers haomai_app_getToken by returning UserData's session token, no matter which page asks. The fix is one shared check in UtilsHelper that every fragment calls before returning the token. It takes the page URL, gets the host with Uri.parse, and compares it exactly against the short list of hosts the app itself opens. I use an exact match, not contains or endsWith, so a lookalike host does not pass. A null URL gives false.

Each fragment needs the current page URL. Some already keep mUrl or shareUrl. HuoDongActivityFragment and SpecialTopicActivityFragment need a field that is set in onPageStarted. For the others, I should probably check whether mUrl or shareUrl follows navigation or only holds the first URL. When the check fails the bridge returns an empty string, so callers see the same type as before. Tests should cover null, each allowed host, a subdomain, a lookalike host, and probably upper-case hosts.